The lines view model exposes a public, writable launcher field that its details launcher simply returns. It suggests screens are meant to hand their activity launcher to the view model, and it leaves a screen-bound object in a longer-lived view model. I want that hand-over gone, with the "tapped line opens nothing" outcome stated plainly.

Today `LinesViewModel` keeps a public `launcher` var, null by default, and `detailsLauncher()` returns it. The default `lineDetailsLauncher()` in `ILinesViewModel` delegates to `detailsLauncher()`. So the result depends on whether some screen assigned the field. An `ActivityResultLauncher` belongs to an activity or fragment, and storing one in a view model that outlives it can keep a stale launcher around. I believe no screen actually sets the field, but I still need to search the project for writes to `launcher` before deleting it, because any assignment would stop compiling.

I could keep the field and clear it on `onCleared`. That keeps a hand-over no screen uses, though. Instead I'm dropping the field and having `detailsLauncher()` return null directly. I'm also rewording the interface doc so null reads as the defined behaviour: no screen hands a launcher in, so tapping a line opens nothing. Callers must already handle null, since the return type is nullable. A test should pin down that both `detailsLauncher()` and `lineDetailsLauncher()` return null on a fresh view model.